In UpdateBuilder, the field that holds the Parser, along with its setter and getter, is named "monitor". That name hides what it does: it parses the update-check response into a DownloadRequest. The builder should expose it under a name that says it is the parser, so callers and readers aren't misled.

UpdateBuilder keeps a Parser in a field called monitor. It exposes setMonitor and getMonitor. getMonitor lazily falls back to manager.getParser() when nothing was set. DownloadDispatcher calls builder.getMonitor().parse(response) to turn the raw response into a DownloadRequest. Nothing about that is monitoring, and the manager-side method is already called getParser. I'll rename the field and both accessors to parser, setParser and getParser. That lines the builder up with the type and with the manager.

This is a pure rename. The lazy fallback to manager.getParser() and the fluent return of this from the setter stay as they are. I considered keeping deprecated setMonitor/getMonitor wrappers. Since setMonitor is public, outside callers would break, but the cleaner API probably wins here, so I'll rename outright. The DownloadDispatcher call site has to switch to getParser(). Other callers of setMonitor/getMonitor in the project still need a look. A test should check that a custom parser set via setParser is the one getParser returns. It should also check that getParser falls back to the manager's parser when none is set.